The container menu code for the chest locker GUI is littered with redundant casts. Calls like new ItemStack((ItemLike) Blocks.CONCRETE.red()) and the lime dye items cast to ItemLike even though the values already work as arguments, and the targeted-container lookup casts the hit result through Object first. Along with an unused import, this makes the code noisy and harder to read. It should read cleanly, and the menu items should look and behave exactly as they do now.

In SCLContainer, the "No container in sight" red concrete item, the "+ Add Player" lime dye, and the "Add Label" lime dye are each built through an explicit ItemLike cast on Blocks.CONCRETE.red() or Items.DYE.lime(). Those accessors probably already return something the ItemStack constructor takes directly, so the cast only adds noise, and the ItemLike import exists only for it. I'll drop the casts and the import and leave every name, style and lore line alone. The same cleanup applies to the helper that finds the player's targeted container. It casts the HitResult to Object and then to BlockHitResult, when a direct downcast to BlockHitResult works once the type is known to be BLOCK. The UUID import there looks unused, so it goes too.

I'm not choosing a different item source or adding a wrapper helper. The aim is purely readability, and a helper would be more code than the casts it replaces. The one risk is overload resolution: if red() or lime() returned a type matching more than one ItemStack constructor, removing the cast could change which constructor gets picked, or fail to compile. So the main check is that it compiles cleanly. A quick manual test should open the menu with no container in view and with one in view, and confirm the red concrete and lime dye entries still appear with their labels. Looking at a chest should still resolve its position.